The graph layout and drawing code passes compass directions around as the bare numbers 1, 3, 5 and 7, meaning north, east, south and west. In the grid layout, the rotation cycle and the step that finds the next candidate cells for a point are both written with these literals. Only a comment says which number is which, so the code is hard to read and easy to get wrong. I want every direction written by name throughout the graph code, with the numbers each direction stands for left exactly as they are, so that layout and drawing behave just as they do now.

Today `GridGraphLayout` keeps `_rotation` as an int that starts at 1. `rotate()` steps it through 3, 5, 7 and back to 1, so the first node placed gets 3. The expansion loop switches on each `DirectedPoint`'s `direction`. For every point it adds three neighbours: one straight ahead in the same direction and two to the sides, each with its new direction as a literal. The only guide to the meaning is the field comment and the arithmetic: 1 moves y down by one, 3 moves x up by one, 5 moves y up, and 7 moves x down.

The trouble is readability, not behaviour. A reader has to keep the mapping in their head, and a slip such as writing 5 where 3 was meant still compiles and quietly breaks the layout. Other parts of the project share the same convention: `LineHelper`, `DefaultGraphUI` and `ClassRenderer` all switch on or build these direction values. So the naming has to be fixed everywhere at once, or the code ends up half named and half numeric.

I could add my own named constants on `DirectedPoint`, or an enum. But `javax.swing.SwingConstants` already defines NORTH = 1, EAST = 3, SOUTH = 5 and WEST = 7, which are exactly the values in use. The code already depends on Swing, and its raw `Map` and `Set` style suggests it predates enums. Using those constants changes no stored or computed value. That matters because `DefaultGraphUI.getAnchor` works out a side from an actor id with `8 - (1 + (id % 4) * 2)` and then switches on the result. An enum or new numbering would break that, and the `direction` field would have to change type across every caller. The Swing values are compile-time constants, so they work as case labels just as the literals did.

For edge cases, `rotate()` has no default branch. If `_rotation` ever held a value outside the four, it would stay unchanged, as it does now. The expansion switch likewise adds nothing for an unknown direction. Neither case changes, because the values are the same. I'll update the `_rotation` comment to name the cycle EAST, SOUTH, WEST, NORTH, and import `SwingConstants` here and in each other file that gets converted. Some places may still build a `DirectedPoint` or `AnchorPoint` with a bare number; I still need to look for those in the files I haven't gone through.

A test should pin down that a fresh layout's `rotate()` returns EAST, then SOUTH, WEST and NORTH, and then EAST again. It should also check that expanding a single point facing each direction gives the same three coordinates and directions as before; for example, a NORTH point at (x, y) gives (x, y-1) NORTH, (x+1, y) EAST and (x-1, y) WEST. Asserting that the four constants equal 1, 3, 5 and 7 guards the numeric assumption that `getAnchor` relies on.